The notification settings screen uses two separate types for the same thing: which phone, mobile or home, a customer wants alerts sent to. The presenter stores its selection as one type, while the list UI that draws each alert row imports a different phone-choice type from a separate options class. Passing the selection from the presenter to the rows means crossing between these two types. That is fragile and confusing. I want one phone-selection type, owned by the notification settings presenter, used by the presenter, the alert-preference rows and the UI, with no behaviour change for users.

Right now the alert-preferences consumer builds one NotificationPreference row per alert category: balance and spending (in two places), account, the "fentetix" statement row, and credit card with and without a limit. Each row reads notificationSettingsPresenter.selectedPhoneType into a local declared as NotificationSettingsPresenter.PhoneType. It then passes that value, along with the home phone text and hasMobileNumber, into the NotificationPreference constructor. The same local declaration appears in six places.

The trouble is that the code that renders these rows and handles the category callbacks does not think in terms of PhoneType. It imports PhoneChoice from a PhoneOptions class in a core notifications settings package. So one concept, the phone the customer picked for alerts, has two names in two packages. Code on the presenter side and code on the UI side each assume their own type, and something has to keep them in step. I want a single definition. The presenter owns the selection state, so it makes sense for the type to live there too, as a nested PhoneChoice on NotificationSettingsPresenter.

I considered keeping both types and mapping between them where the row is built. That would only put the duplication in a new place: every new phone option would need an edit in two enums and in a converter. I also considered keeping PhoneType and pointing the UI at it. But the UI already uses the PhoneChoice name, so moving the type into the presenter under that name keeps the UI code readable and limits the change to imports. In this consumer the only edit is the declared type of the six locals. The values come from the same field and go into the same constructor argument.

Everything else in these rows stays as it is. The home text still defaults to an empty string when the customer or the home phone is missing. hasMobileNumber still comes from the presenter. The trailing 448 argument stays on the rows that pass it now. The credit card row with a limit still uses the shorter constructor call with the limit text and the set-limit call to action. I have to be careful not to touch the branching around the default balance row. Only the type of the phone local changes.

Other code has to move with this. The selectedPhoneType field on the presenter needs the new type. The matching parameter or property on NotificationPreference probably does too. The adapter or view that imports PhoneOptions.PhoneChoice needs its import pointed at NotificationSettingsPresenter.PhoneChoice. Anything that still refers to the old PhoneOptions type or to PhoneType needs a look, whether that is Kotlin callers, click handlers or tests. Once nothing uses PhoneOptions, it can probably go. The enum constants need to keep the same names, or every switch and when-expression over them breaks.

A test should check that, for each row the consumer builds, the phone choice on the NotificationPreference is exactly the presenter's selectedPhoneType, for both the mobile and the home selection. It should also check that the home text and the mobile-number flag stay correct when the customer is null. A UI-level check that choosing home or mobile in the list still updates the presenter would confirm the two sides now agree on one type.